The click and impression counters in the ads realtime database stop tracking the real totals. Each counter is read only once, when the app first uses it, so a count that another device writes afterwards gets overwritten. Every write should carry on from the latest value in the database, so that all devices add to one shared total.

Right now newClick and newImp in the RTDB companion are set from Constants.click and Constants.impration when the companion is first touched, and never again. The existing comment says that update() refreshes those Constants from each snapshot but leaves the counters alone. After that, addClick and addImpression only increment the stale local value and write it back whenever Constants.gotSnapShot is true. So if another device moves ad_click_value to 10, this device still writes its own old count plus one, and the shared total slides backwards.

I'll set both counters to zero at declaration. Inside the gotSnapShot branch of both functions, I'll reload them from Constants.click and Constants.impration before incrementing, so each write builds on the last snapshot. The gotSnapShot check already gates the write on having fresh data, so it is the natural place for the reload. I reload both counters in both functions. My guess is that each write may send both values, and a stale partner value would undo the other device's count, but I should check how the write body uses them. The header comment needs rewording to match. I'll add a test that sets ad_click_value to "10" from outside, calls addClick, and expects Constants.click to be "11".